Converting spreadsheets mangles two kinds of cells. A date cell in an .xlsx input does not come out as a date: its value turns into text such as Java's default date string instead of staying a formatted date. Formula cells also come out wrong, from both .xls and .xlsx inputs. A formula should be written as its computed value, with a number staying a number. A formula that cannot be evaluated, for example one calling an unknown function, should be written as its formula text. Dates should keep their date format and their date value.

In the .xlsx reader in SSBExcel, a NUMERIC cell with a date format is read with DateUtil.getJavaDate and stored as Date.toString(). That text has the day name, time and zone in it, so it can never be read back as a number, and the cell's date style has nothing it can format. The comment I want to write says that .xls cells already keep the whole part of the serial value. If .xlsx cells store the same thing, both paths stay in step and the writer gets a plain serial number. Since the cell keeps its NUMERIC type and its style from styleTable, the output should probably show as a date again.

I could instead format the date as an ISO string. But that gives text, not a date, and it would also differ from the .xls path. Keeping the serial number is the smaller change, and it is the one that round-trips. Because the value is cast with (int) v, a time of day in the serial is not carried over. The test uses a plain calendar date, so it does not depend on that. With this, the java.util.Date import is no longer used and can go.

For formulas, SSBExcel copies xssfCell.getCellType() onto the SSCell. For a formula cell that is FORMULA, and the writer then probably tries to treat the cell's text as something other than a plain value. The earlier code in that method probably evaluates formulas in place, so a formula that evaluates has already become NUMERIC, STRING or another value type. Only one that could not be evaluated is still FORMULA. I will map FORMULA to STRING so that such a cell is written as its formula text. That is more useful than an error cell or a blank cell, because the user can still see what the formula was. I need to check that the text for that case is in fact the formula string.

SSCell has the same gap on the .xls side. After its FORMULA case handles pCell, cellType is not updated, so the cell keeps a type that does not match its text. I will set cellType from pCell.getCellType() at the end of that case, with the same rule of mapping FORMULA to STRING. This works if the evaluation above it evaluates in place, and I should check that it does. Then B2*2 becomes NUMERIC with its number, and NOSUCHFN(B2) becomes a STRING holding the formula.

The edge cases are these: a formula whose result is a string or a boolean should take that type, not a number, and evaluation errors should take the fallback path. I also need to confirm that the styleTable lookup still runs the same for these cells, since I am only changing the type I set.

The tests should cover both readers. For dates, build an .xlsx with a yyyy-mm-dd cell for 2026-01-15 next to 7.5. Convert it with SSBook, then check that the output cell is still date-formatted, has the same LocalDate, and that 7.5 is still there. For formulas, build an .xls with 42 in B2, B2*2 below it and NOSUCHFN(B2) beside that, and convert it with SSBook. Check that the result cell is NUMERIC 84.0 and that the bad formula comes out as its text. Also run an .xlsx holding NOSUCHFN(1) through SSBExcel with --in and --out, and check that the text survives.